When a VAP load or a scheduled release is requested from the main thread, the work appears to run right away inside the caller's own call stack rather than afterwards. Loads and releases should always run on a later main-thread turn, so callers finish first and get predictable ordering.

Both the load entry point and scheduleRelease hand their task (VapLoadTask and ReleaseTask(view, 25)) to MainThreadExecutor.execute. I need to confirm what execute does, but it probably runs the runnable inline when already on the main thread and only posts otherwise. That makes behaviour depend on the calling thread. A load started during a view callback could reach the view while the caller is still mid-update. A release requested from the main thread could tear the view down before the caller returns. Switching both calls to MainThreadExecutor.post makes them always queue, so ordering is the same from any thread.

The task arguments stay the same, including the cast callback and the isFallback flag. I still need to check that post accepts the same runnable type and returns something compatible with these expression-bodied functions, and whether callers rely on the work having finished on return. Tests should check that, when called on the main thread, neither task runs before the call returns but both run on the next looper turn.